The media attach decision's hashCode relies on an unclearly named helper from the androidx activity library. It should compute the same value using only plain Java, so this outbox model no longer depends on a UI library just to hash four fields.

Today hashCode in MediaAttachDecision nests two calls to BackEventCompat$$ExternalSyntheticOutline0.m to fold mediaIds, dropped and late, then adds Boolean.hashCode(uploading). That helper's name says nothing about what it does, and it ties the outbox package to androidx.activity for a trivial sum. As far as I can tell, m(value, acc, 31) works out to (Integer.hashCode(value) + acc) * 31. I want to confirm that against the helper before relying on it. I will write that arithmetic out inline and drop the import. I am not swapping in Objects.hash, because that would change the value and break the fold order that the comment asks to match with equals.

The new expression nests in the same order: mediaIds.hashCode() * 31, then dropped, then late, then uploading. A test should build two equal decisions and check their hashes match. It should also pin the exact value for known field values. That shows the result is unchanged. I will also check whether any other file still imports that helper.